The settings list binding's base class no longer matches the profile settings binding built on it. That subclass, and the code around it, expect divider fields named by position (one to four), settings rows named by position (one to five), an actions field for the shop view model and a typed settings state. The base class still declares header and footer views, generically named items, a settings field and an untyped section adapter. The two do not agree, so the subclass cannot compile or bind rows. The base class's names and types need to match what the subclass uses.

Right now SettingsListBindingBase declares four SingleViewBinding2 fields (headerLeft, headerRight, footerLeft, footerRight) and five SettingsItemBinding fields (itemOne to itemFive). It also has a ShopViewModel field called settings and an Object field called sectionAdapter, and it imports app.settings.list.SettingsViewModel. ProfileSettingsBinding, which extends it, uses different names. Its constructor registers dividerOne with setContainedBinding. Its setter assigns this.actions. Its executeBindings works on dividerOne through dividerFour and settingsItemOne through settingsItemFive. It casts the divider slots to DividerBinding. None of those members exist on the base, so the base has to be brought in line with the subclass.

The part that needs care is the slot mapping. The subclass comment says odd slots 1 to 9 are rows and even slots 2 to 8 are dividers, and that its argument order must match the base constructor's parameter order. The subclass passes bindings[2], [8], [4] and [6] as the four divider arguments, then bindings[9], [5], [3], [1] and [7] as the five row arguments. I could reorder the constructor parameters to follow slot order. That would mean rewriting the super call, which that comment says must follow the base's order. I would rather keep the parameter order and change only where each argument is stored.

Working from the slot numbers, the first divider argument (slot 2) goes to dividerOne, the second (slot 8) to dividerFour, the third (slot 4) to dividerTwo and the fourth (slot 6) to dividerThree. The first row argument (slot 9) goes to settingsItemFive, then slot 5 to settingsItemThree, slot 3 to settingsItemTwo, slot 1 to settingsItemOne and slot 7 to settingsItemFour. The divider parameter type becomes DividerItemBinding, and the subclass's casts change to match. The observed-slot count of 9 passed to super stays as it is.

For the variables, the ShopViewModel field becomes actions, while the abstract setSettings keeps its ShopViewModel signature. The subclass's override is currently called setActions, so it has to be renamed to setSettings to actually override. sectionAdapter becomes settingsState, typed as SettingsScreen.SettingsState instead of Object, and it still has no abstract setter. I will swap the SettingsViewModel import for settings.SettingsScreen, since that old import is probably unused once the field changes. The subclass's setItem calls also move to setViewModel, which is probably the method name on the included bindings.

A test should inflate the profile settings layout. It should check that each named divider and row field holds the binding at the slot its name implies: settingsItemOne at slot 1, dividerFour at slot 8, and so on. It should also check that setSettings stores the view model in actions.